When the search panel is open in the service list screen and the user presses Back, the panel closes but the key also continues to default handling, which can go on to navigate back as well. Pressing Back should close only the panel and nothing more.

Right now onSearchKeyPressed reacts to a Back key on ACTION_UP. If panelLayout is visible, it calls performClick on iconStart to close the panel. Otherwise it calls popBackStack on supportFragmentManager. The doc comment says the method returns false so the event keeps going to default handling, and that is the problem: after the panel closes, the same Back press is still passed on, so it probably triggers the normal back behaviour too. One press does two things.

The fix is to return true right after performClick in the panel-visible branch, so the event is consumed there. I am leaving the popBackStack branch and all non-Back keys alone, and I am updating the doc comment to match. A test should check two things. First, with the panel visible, Back on ACTION_UP closes the panel and returns true, and the screen stays put. Second, with the panel hidden, Back still pops the back stack as before.